On the project screen, a project opened in edit mode is treated as "imported" only when it has a nonzero survey count. A project that has been saved but has no surveys yet therefore slips past the exit-confirmation and delete-before-continue handling. The diagnostic log line reports the same wrong answer. Whether a project is imported should depend on whether it exists as a saved project, meaning it has a nonzero id, not on how many surveys it holds. The screen's state holders should also be typed as ordinary Compose state, so callers can pass them without awkward conversions.

Today the continue/mode-change lambda reads `ProjectCardUiState` from `stateFlow` and decides whether the project is imported with `projectCardUi.surveyCount != 0`. In the edit branch, an imported project continues only once `exitConfirmationFlag` holds true, and it is deleted first. The default branch uses the same test, together with `isEdit` and the confirmation flag, to choose between emitting the exit-confirmation dialog and continuing. It also logs `workInfoStatus` next to that boolean.

The survey count is the wrong signal. A saved project with no surveys reports zero and is handled as if it were brand new. The card already carries `projectId`, and a nonzero id is what actually marks a persisted project. So I switch all three places (the edit check, the default-branch check and the log line) to `projectId != 0` and keep the comparison form the same. I considered combining the two, for example id or count. But surveys only exist under a saved project, so the id alone covers both cases and is simpler.

The state holders have unclear types right now. The fields are declared as `q1_2`, but the constructors take `l0_2`. Both constructors (the one that takes `onContinue` first and the one that takes `screen` first) should take `androidx.compose.runtime.State`, and the fields should use the same type. Then the composable can hand over its `State` objects directly. The code only ever calls `getValue()` on them, so read-only `State` is enough and it doesn't need `MutableState`. The other actions built from the same composable probably need the same retyping, and that still needs a look. The import paths that build `SetProjectAsImported` from `surveyCount` probably want `projectId` as well, so the import marker and this check agree.

There is one behavioural edge to keep in mind. A saved project with zero surveys, in edit mode, now waits for the exit confirmation and is deleted before continuing, where before it continued straight away. A project with id 0 still continues directly. A test should pin down these cases:
- In edit mode with `projectId` nonzero and `surveyCount` zero, `onContinue` is not invoked while the flag is false.
- In the same setup with the flag true, the delete happens before `onContinue`.
- With `projectId` zero, `onContinue` is invoked immediately.
- In the default branch, the choice between dialog and continue follows the id.